Across the ui helper classes, every access to session, apiService or progressDialog on the activity first casts it to BaseActivity. The casts are noise and hide the real type. They should go, so the helpers read plainly and the compiler checks these members directly.

SpinAdCallback holds an activity reference, and it already calls loader, isFinishing and showRewardDialog on it directly. Only the connectivity check casts it to BaseActivity to reach session. The other ui helpers follow the same pattern: SpinEarnClickListener, VideoDetailClickListener, DailyRewardCallback, AdConfigListener and the rest cast before reaching session, apiService or progressDialog. Those members probably live on BaseActivity, and the activity types probably already extend it. If so, the cast is redundant and an unchecked cast goes unnoticed. Widening the field types to BaseActivity would lose the subclass members these helpers also use, so I want to drop the casts and keep the specific field types.

In this file I remove the cast and the now-unused BaseActivity import, and I do the same in every sibling helper. I still need to confirm that each activity class really inherits these members, so compilation proves it. Behaviour should not change: the offline toast and the isFinishing guard stay as they are. A build is the main check. A quick test that the reward dialog appears only when connected and not finishing is a good extra.